When a new page of trips is appended to a grouped trip list, addTrip matches the incoming entries against the wrong group header. It should use the header nearest the end of the existing list, as convertGroupTripModelToBaseTripModel does, so paging doesn't produce duplicate or misplaced groups.

In addTrip, the loop looks for entries with type 1, the group header, and assigns groupId from each GroupTripModel it meets. Nothing stops the loop at the first match, so groupId ends up holding the last header the loop visits. The documentation for convertGroupTripModelToBaseTripModel says that function stops at the header nearest the end and contrasts it with addTrip. So addTrip's loop probably runs from the end backward and currently overshoots to the earliest header. That groupId is then likely compared against list.firstOrNull() to decide whether the new page continues the current group.

The minimal fix is to break right after assigning groupId. That keeps the existing loop and its direction, and both scans then behave the same. The doc comment also needs to change from "Unlike" to "Like". If there is no header, groupId keeps its initial value as before. A test should append a page to a list holding two or more groups and check that the incoming first model is matched against the final group's name.